The app has no screens yet for character recognition (OCR) or for cropping an image before OCR. Both screens use data binding, but their layouts are not registered in the data binding mapper, so inflating them through binding fails. Users need to pick an image, crop the region with text, and get it recognized. The mapper must resolve bindings for both new layouts.

The mapper fills LAYOUT_NAMES in a static block, keyed by layout resource id, and uses a switch on layoutId to build the matching binding implementation. That covers activity_choose_photo, activity_image_crop, activity_recognize_result, activity_water_mark and the item layouts. I am adding two layouts, activity_char_recognize and activity_img_ocr_crop. Without entries for them, the method that maps a layout id to its binding instance has no case for them. It probably returns null, or the tag check fails, so DataBindingUtil.setContentView for those activities would not work. The entries are kept alphabetical, so each new layout goes next to its neighbours: char_recognize before choose_photo, img_ocr_crop after image_crop.

I am writing this by hand in the same generated style instead of reworking the mapper, so it stays consistent with what the build produces. Other parts of this class, such as the layout-id constants and the InnerLayoutIdLookup tag table, probably also need entries. I still need to check those, because a missing tag entry would trigger the "tag is invalid" exception. The layouts themselves, ActivityCharRecognizeBindingImpl, and ActivityImgOcrCropBindingImpl must exist in flc.ast.databinding. A test should inflate both activities and confirm a binding of the right type comes back. It should also confirm that existing layouts still resolve as before.